The response adapters for the Giftycon queries (and the other query adapters beside them) do not build against the Apollo 3 runtime the app uses. They import CollectionsKt, Intrinsics, CustomScalarAdapters, JsonReader, JsonWriter and a JsonAdapter interface from a package named `unnamed`, and every adapter class implements JsonAdapter. Apollo 3 names that interface Adapter. These adapters need to compile and plug into the Apollo client so the items and info queries can parse and write responses. The wire format and the parsing behaviour must stay exactly as they are.

Today GiftyconItemsQuery_ResponseAdapter takes its helpers from a package called `unnamed`: CollectionsKt, Intrinsics, CustomScalarAdapters, JsonAdapter, JsonReader and JsonWriter, along with Adapters and ParamChecks. Its three nested classes, Data, Giftycon and the private Fragments, each implement JsonAdapter<...>. Data's fromJson reads the nullable list of giftycons through Adapters.nullable(Adapters.list(Adapters.obj(Giftycon.INSTANCE, true))), and toJson writes it through the same chain. Each layer casts its argument to JsonAdapter.

The cause is a naming mismatch. CollectionsKt and Intrinsics belong to the Kotlin standard library, in kotlin.collections and kotlin.jvm.internal. CustomScalarAdapters lives in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. The adapter interface in Apollo 3 is com.apollographql.apollo3.api.Adapter, not JsonAdapter. So the fix is to point those imports at their real packages and rename JsonAdapter to Adapter wherever it appears: the three implements clauses and the raw casts in the fromJson and toJson chains.

One alternative would be to add a JsonAdapter type to the `unnamed` package that extends Adapter, which would leave the class bodies alone. I am not doing that. The Apollo client probably checks these classes against its own Adapter type, and a second interface would only add another name to keep in sync across every query file. The sibling adapters, GiftyconInfoQuery, GetUserPropertiesQuery and InfantCheckUpDetailQuery, need the same renaming, and GetUserPropertiesQuery also needs ListAdapter from the Apollo api package. Doing it all the same way keeps the files consistent. I am leaving Adapters and ParamChecks on their current imports for now. Whether they should also move to Apollo or Kotlin packages still needs a look, so I will not guess in this change.

The change is only a rename, so behaviour must not move. RESPONSE_NAMES stays as a listOf containing only "giftycons". The `true` flag on Adapters.obj stays, because the comments tie it to the rewind in Giftycon.fromJson. A null or absent list should still give a Data with null giftycons, while each element still goes through the non-nullable obj adapter. The raw casts stay raw; I only change the type named in each cast. I will not try to tighten the generics here, because that would mix a behavioural risk into a mechanical edit.

The edge cases are the ones the comments already describe. A missing giftycons key yields null. A list containing a null element should still fail in the element adapter. Giftycon reads only __typename and then hands the whole item to the fragment adapter, which rereads it. Fragments forwards to GiftyconImpl_ResponseAdapter.Giftycon, so I also need to check that this class is moved to Adapter too, or the forwarding call will not type-check.

For tests, the main check is that the module compiles against Apollo 3. After that, I want a round trip for the items query through Data.fromJson and Data.toJson, covering three responses: one with a populated list, one with "giftycons": null, and one with the key missing. The populated case should show that __typename and the fragment fields survive the rewind. I also want a matching case for the info query, where a missing required giftycon still throws.